Text items wrap and draw their lines with hard-wired calls, so nothing can change how the lines of a text item are wrapped or painted. We want styles to be able to attach text effects, such as a different font or a custom way of drawing lines. To support that, the text item has to wrap and paint its lines through points that can be overridden or decorated. Plain text items with no effect must still look exactly as they do today, including alignment, line spacing and scrolling text.

Today the paint path in TextItem builds an anchor from textHAlign and Graphics.BOTTOM. It then loops over the lines, calling g.drawString at textX and textY2 and stepping by h. The wrapping path calls TextWrapper.wrap directly with the font, the layout widths, the line limit, the ellipsis and the wrap mode. A decorator has no seam to reach either call, and that is the whole problem.

I will route both through public instance methods on TextItem. Wrapping goes through a method that takes the colour as well, since an effect may need it. It forwards its arguments unchanged to TextWrapper.wrap, so the wrapped lines stay identical. Painting goes through a method that takes the lines, colour, x, y, a left and right bound, the line height, the width, flags and the Graphics. A decorator can then call back into it after setting its own font.

Inside, flags&3 of 3 centres the line between left and right with HCENTER, 2 anchors it to right with RIGHT, and anything else uses x with LEFT; BOTTOM is always added. I pass textX as both bounds, so centre and right resolve to textX, just as the old anchor did. While scrolling I pass 0, which forces left anchoring at the scrolled x. I OR in 0x20, whose meaning is unclear to me; the helper ignores it.

One open point: the old anchor came from textHAlign, and the new one comes from textAlign&3. I still need to check that those textAlign values really map to the same anchors textHAlign held. The helper also now sets the colour itself, which is probably harmless.

Tests should pin the anchor and x for each alignment, with and without scrolling, the spacing of h between lines, and wrapped output identical to before.